The Javadoc in our job test classes still carries internal planning labels. Class comments say things like "Group C (subject/schema config)", and almost every test method's comment starts with a code such as "J23:" or "J27:". These codes mean nothing to anyone reading or maintaining the tests without the old planning sheet, and they make the comments harder to scan. Please drop the group and job labels so that each comment simply states what the test covers. The wording of each description and all test behaviour should stay as it is.

The class comment of ChatBIConfigJobsTest reads "Group C (subject/schema config) of ChatBI." Each test's Javadoc begins with a job code: J21, J22, J23, J24, J25, J26 or J27, followed by a colon and a description written in lower case. The descriptions are good. They say what each test pins down, for example that a subject's plain schema sorts its fields into dates, dimensions and metrics, or that one-click aliases are refused while their switch is off. The prefixes add nothing a reader can use.

The prefixes come from a grouping of work items that lives outside the code. Nothing in the test sources resolves a code like "J27" or a letter like "Group C". Several tests in this class even share the same code, so the codes don't identify a test either. To a maintainer they look like references to something they ought to look up, and there is nothing to find. Each comment reads more clearly if it opens straight with its subject.

The smallest faithful fix is to strip the prefix and capitalise the first word of what remains. For the class comment, the parenthetical subject becomes the whole sentence: "Subject/schema config of ChatBI." I considered turning the codes into categories, such as JUnit categories, or grouping the tests some other way. Nothing in the code uses such groupings, and that would add structure no one asked for. A plain description also already names the area, so a separate label is redundant. I keep the rest of every sentence word for word, including the wrapped second lines, so the comment text changes only in its opening. Test names, bodies and annotations stay as they are.

The same pattern appears in the sibling job test classes, so they need the same cleanup in the same pass. ChatDashboardJobsTest has "Group F (dashboard Q&A)" and codes J34–J37. DoraAuthJobsTest has "Group O (auth/passport)" and codes J83–J87. McpJobsTest has "Group L (MCP)" and codes J72–J75. Other test classes probably carry such labels too. I will search the test tree for "Group " and for a "J" followed by digits and a colon in Javadoc so none are missed.

There are a few edge cases to handle. Some comments wrap, and the first word after the code sits right at the start of the sentence, so I capitalise it: "A", "The", "Saving", "Business", "One-click", "With". Some descriptions contain a parenthetical or a system property, as in "with the model configs kept for administrators (ai.monitor.superuser)". For those, only the leading word changes case, and the property name stays exactly as written. Where a class comment had only a group label, such as "Group L (MCP).", what remains is just the area name, "MCP.", which is terse but accurate.

No test can pin this down, because only comments change and test behaviour is untouched. The check is that the test classes still compile and run as before. A search should also confirm that no "Group X" or "Jnn:" markers remain in the job test Javadoc.